With sounds enabled, the tick played on each move can crash the game on a device where the tick sound is not available. Every tick also leaves a media player behind. Both one-player and two-player games should keep working when the sound is missing, and should clean up after each tick.

Today both click() methods, in TrackedTwoPlayerFooterFragment and TrackedOnePlayerGameFragment, call MediaPlayer.create(...).start() in one expression. create answers null when the sound can't be played, so on such a device the start() call throws as soon as a move is made with mSounds on. The player is also never released, so one leaks per tick. I hold the result in a local, skip playback when it is null, and release the player in an OnCompletionListener after start(). Releasing right after start() would cut the tick short, which is why the release waits for completion.

Tests should cover both paths. The two-player test turns sounds on through Settings.write before playing through to the end. Its comment says it runs on a device without the tick, so it should reach the end without a crash. The one-player test checks that the player reaches the END state after it plays, which shows it was released.